The tab-switching steps in the visit-record and report list tests don't behave like a real swipe. The test calls setCurrentItem on the pager and then straight away reads the tab's list. That tab may not have resumed yet, and the reload it starts on resume may not have run. So the checks on the unread, mine and search tabs can read a stale or missing list and fail at random. The tests should only look at a tab once it is really showing and has reloaded, as it would for a user.

Right now the tests call viewPager.setCurrentItem(position, false) and then grab the RecyclerView at once through tab(), which looks up the fragment by its "f" + position tag. ViewPager2 does some of its work on later main-looper frames, and the tab's data load probably starts when the fragment resumes. So the tab can be fetched before it has resumed or even been added. Any await on its rows then races that setup. The search step in ReportTest goes back to tab 0 without waiting at all.

I'll add one helper beside tab(): show(activity, pager, position). It sets the current item and idles the main looper for a second so the pager's next frames run. Then it calls AppRun.await until the tagged fragment exists and isResumed(), and only then returns tab(). Keeping this in one shared helper means VisitRecordTest and both ReportTest cases switch tabs the same way. Each test keeps its own await on the row text, so the helper does not need to know what the reload returns. What the tests must pin down is unchanged: the unread tab holds Wu but not Zhou, and the mine and searched tabs show the right reports once they are really in front.